The generated view binding classes in the person and settings screens, such as the privacy setting fragment, personalized recommendation, reward, privacy and push setting bindings, refer to their child view ids through `R.IdRes2` rather than the standard `R.id` class. That name is unclear, and the layout ids these bindings look up are probably declared under `R.id`. The bindings should resolve every child view through the normal id resources so the module builds and binds reliably. Lookup order, view types and failure behaviour for missing views should stay as they are.

Each `bind` method walks a labelled `missingId` block. It assigns a child id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a typed local such as `LinearLayout`, `TitleBar`, `TextView` or `ImageView`, and breaks out with that id on the first null. Every one of those ids is read from `R.IdRes2`. It is unclear what that nested class is. Ids declared with `@+id/` in layout XML end up in `R.id`, so these references probably fail to compile or point at constants that do not match the inflated views.

My plan is to read each constant from `R.id` under the same field name, for example `fl_goto_audio_permission`, `rules_title_bar`, `tv_check_all_rule`, `activity_setting_title`, `bottom_view`, `iv_staff_project`, `tv_number` and `work_tv`. One alternative would be to add an `IdRes2` holder that aliases the real ids. That keeps the odd name alive and doubles the places an id can drift. Another would be to rewrite the lookups around plain `findViewById`. Both add surface for no gain. The standard binding shape already uses `R.id`, so pointing at it directly is the smallest and clearest fix.

Several ids are shared across layouts. `ll_container` appears in the privacy setting, personalized recommendation, reward, privacy and push setting bindings. `activity_setting_title` is used by both `ActivityPrivacyBinding` and `ActivityPushSettingBinding`. Under `R.id` each name is a single constant, which is fine because the search only runs beneath the given `rootView`. A view from another layout is never returned. The existing comments about this still hold, as do the notes on type mismatches. The `fl_goto_*` permission layouts are `LinearLayout`s despite their prefix, and a different widget under a typed lookup still throws `ClassCastException`. The untyped `bottom_view` lookup only fails when the id is absent. I keep the order of lookups unchanged, so when several views are missing, the reported id is the same as before.

This is not confined to one file. Every binding in the module that uses `R.IdRes2` needs the same treatment. That includes the widget bindings with a single required child, like `PersonWidgetBeautifulNumberBinding` and `PersonWidgetLiveWorksLaneBinding`. After editing, I will search the project for any remaining `IdRes2` reference. I also still need to check that each id name actually exists in the corresponding layout XML, for instance `tv_wards` in the reward layout. A name missing from `R.id` would now show up as a compile error rather than something subtler.

A test should inflate each affected layout and call `bind`, then assert that every bound field is non-null and of the expected type. It should also pin down the failure path. With one required child removed from an inflated layout, `bind` should throw, and the error should identify the first missing id in lookup order. That protects both the id source and the ordering that the comments describe.